The full-screen web player screen still extends the custom ResourceContext base and relies on its resource-status observer to handle leaving the screen. The other activities are moving to the standard AndroidX activity with the system back-press dispatcher. This screen should follow them, so back navigation works the same way everywhere and the custom base class can eventually go away.

Right now WebPlayActivity extends ResourceContext. In onCreate it registers a StatusObserver with index 23 on getResourceStatus(), which ties its back and exit handling to that custom status mechanism. It also overrides onBackPressed directly. I am moving every screen (Main, Profile, Invite, LoginSMS, WebView, Trailer, Subscription) onto AppCompatActivity with getOnBackPressedDispatcher().addCallback and a shared BackPressedCallback that switches on an index. This one should follow the same pattern. I keep index 23 so the callback still routes to the WebPlay branch, and I register it with the activity as lifecycle owner so it is removed on destroy. The explicit onBackPressed override stays as it is. Whether it still calls into the dispatcher, and so still reaches the callback, needs a check.

The callback's branch probably needs the "no connection" layout. Right now that layout only exists as a local variable, No_Connection, inside onCreate. So I expose it as a public noConnectionLayout field, assigned after findViewById. The callback is registered after that assignment, so the field is set before any back press. I need to confirm that BackPressedCallback case 23 reproduces what StatusObserver 23 did. A test should check that back in the web player leaves the screen, or goes back in the WebView history, just as it did before.